The vehicle model filter list in the tags screen still uses the old vehicle tag and vehicle icon types. The map's vehicle model filter works with its own per-model data and icon provider. The list needs to show those models, with their names, images and coloured icons, and toggle them, so that the filter screen and the map agree on which models are hidden.

Right now VehicleTagsAdapter is a SwitchAdapter over VehicleTag. It takes a VehicleIconProvider and reports switch changes as a map keyed by VehicleTag. getItemId returns items[position].vehicleInfo.id. The map filter side already has VehicleModelFilterData, holding a vehicleModel and a vehicleImage, and a VehicleModelIconProvider. The filter state is a map from that data to a Boolean. So the adapter should be parameterised on VehicleModelFilterData and take VehicleModelIconProvider. I would rather not wrap the model data back into tags, because then the map and this list would carry two parallel representations.

The stable id has to come from the model now. I'll use vehicleModel.modelID converted to a long. The existing comment about clashing ids still holds: two entries with the same modelID would collide. The view holder changes with the adapter. It reads vehicleImage in place of iconUrl and the name from vehicleModel. It builds the icon with loadIconDrawable from the model's icon and colour. The listener signature changes for callers too, and those still need a look. A test should check that getItemId returns each model's modelID. It should also check that toggling a row reports the full state map keyed by VehicleModelFilterData.